Two Robolectric test classes each build MainActivity from the app's launcher intent with the same few lines. MainActivityTest has its own private helper for this, and Start repeats the logic inline. I want one shared way to launch the activity exactly as the launcher would, so both tests stay in step if the entry intent ever changes.

MainActivityTest has a private static launch() that gets the Application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package name, and passes that intent to Robolectric.buildActivity for MainActivity. Start's game() test builds the same controller inline and then calls setup(). These are two copies of the same logic. If the way we start the activity changes, for example extras on the intent or a different entry activity, the two tests could drift apart without anyone noticing.

I'll move the helper into Start as a public static launch() and have game() call launch().setup(). MainActivityTest then drops its private copy and uses a static import of Start.launch, so its call sites stay the same. It also stops needing the Application, Robolectric and RuntimeEnvironment imports. Start has to import Application, RuntimeEnvironment and Robolectric if it doesn't already; that still needs a check. Start becomes the obvious home because it already holds shared static helpers such as views(). This is a pure refactor, so both existing tests should still pass unchanged, and that is the check.